In LeaveFragment and several other fragments, the slide direction passed to MoveAnimation.create is the bare integer 3, explained only by a comment. Readers can't tell which direction that means without looking it up. The fragments should name the direction so the intent is readable.

Right now onCreateAnimation in LeaveFragment returns MoveAnimation.create(3, enter, AppConstants.DURATION) in both branches. A comment notes that 3 is the slide direction, which is the only hint to its meaning. The same literal appears in AcademicReceiptFragment, TransportReceiptFragment, TransportFeesFragment and FeeFragment. I plan to swap the literal for MoveAnimation.DOWN everywhere and update the comments to match. That is more self-describing than defining a local constant in each fragment, and it keeps the meaning tied to the animation library.

Before I do, I need to confirm that MoveAnimation.DOWN really equals 3. Otherwise the visible animation would change. That check is the main thing a test or a quick visual check should pin down: same direction, same duration, enter flag passed through as before. The redundant identical if/else branches stay as they are. Collapsing them is a separate cleanup and not needed for readability of the direction.